The announcement service implementation needs to build again after the service's request-name and status constants moved into the interface's companion object and the response wrapper's data became nullable. Announcement fetching and read/unread marking should behave exactly as before, and a response with no data should surface as an error.

Today getAnnouncements maps the wrapper by taking wrapper.data and looping over it to copy the wrapper-level hasAcceptedTnC onto every item, overwriting any per-item value, even with null. If data is now nullable, that loop no longer type-checks. The REQUEST_* and STATUS_* names are probably declared in the AnnouncementService companion now. As I understand Kotlin, an interface's companion members are not visible unqualified inside an implementing class, so I import each constant explicitly rather than prefixing every use. The address service probably needs the same imports for its own request constants.

For the null case I could default to an empty list, but that would turn a broken response into "no announcements" and hide it. I use a non-null assertion instead. The resulting exception is thrown inside map, so the Single should emit an error, which probably still goes through snitchToAnalytics. Tests should check that hasAcceptedTnC is copied onto every item, that an empty list comes back unchanged, and that a wrapper with null data ends in an error rather than an empty result.